A Disconnect tapped in the VPN notification while a connection is still starting can leave the tunnel running. The same goes for a stop that lands while the watchdog is switching to a fallback route. The user has asked to be off, so nothing should come up afterward. The watchdog test also breaks whenever the first fallback goes direct instead of via bk.

Today onStartCommand spawns a thread that calls startVpn with no check against a stop that arrives first or concurrently. If "stop" comes in while that thread is still starting, stopCore can run before startVpn and then the tunnel comes up anyway. The watchdog's fallback switch checks gen against watchGen and then calls startVpn, but nothing ties that check to stopCore, so a stop between the two is undone. I'd make stopCore synchronized on the service and wrap both the start thread's startVpn and the watchdog's check-and-switch in synchronized (this). The start thread also gets a gen == watchGen check. Then a stop that comes first is seen and the start is skipped, and a stop that comes later waits until the start finishes and then tears it down. I'm assuming a stop bumps watchGen. Just adding more gen checks without the lock would still leave the window between the check and the start.

The test in ConnectTest builds the service with Robolectric and feeds it app.lastStart and then a "stop" intent right behind it. After a pause, running must be false. The watchdog test needs loosening: the first fallback may be direct when a direct route was confirmed. So it should match "switching route..." followed by the next log entry "Connected: via bk" or "Connected: direct".